The base layer class keeps its sprite container in a public field named `size`. Subclasses call `size.addSprite`, `size.update` and `size.setMouseEnabled`, which reads as if it held dimensions. The field should have a name that says it holds the layer's sprites, so the layer code is easier to follow.

Today `BlitILayer` builds a `BlitLayer` in its constructor, turns mouse input on for it and stores it in `size`. `reset()` disposes of that container and nulls it, and nulls `manager` too. The name `size` has nothing to do with what the field is. That is why lines like `size.addSprite(closeButton)` in PausePopup, or `size.setMouseEnabled(false)` in TILayer_PlayerSelect, read strangely. I'm renaming it to `spriteLayer`. A getter would be another route, but every subclass already uses the public field directly, so a plain rename keeps the access pattern and the behaviour exactly as they are.

Because the field is public, every subclass has to be updated in the same change. That includes StoreCategoriesLayer, PausePopup, TILayer_PlayerSelect and TILayer_GameOver, and probably other layers too. I'll also update the comment in `reset()`. Code outside the subclasses may also read `size` on a layer, and that still needs a search. The compiler will flag any reference I miss. No behaviour changes, so a build plus a smoke test that the popups still take touches and draw is enough.